The Cast media intent receiver and the Cast options provider compare notification actions against hard-coded string literals copied from the Cast SDK. They also use a raw receiver application id and unclear variable names. If the SDK values ever drift, the notification buttons silently stop working. The code should refer to the SDK's own definitions instead, and read clearly, with no change in behaviour.

In MyMediaIntentReceiver, the `when` over `intent.action` matches literal strings such as "com.google.android.gms.cast.framework.action.REWIND". Rewind, toggle playback and forward go to `notificationListener`, and skip next and skip previous do nothing. The options provider builds a partly overlapping action list from literals and passes them to `NotificationOptions.Builder().setActions` with compact indices 1 and 3. Nothing ties the two lists together except the copied text. I'll switch both to `MediaIntentReceiver.ACTION_*`, plus `EXTRA_SKIP_STEP_MS`, and use `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` in place of "CC1AD845". The list order has to stay exactly as it is, because the compact slots refer to entries by index.

In the singleton getter, `instance as MyMediaIntentReceiver` becomes `instance!!`. The preceding null check makes both behave the same. The provider's `p0`/`build2` names also get readable names. A test should check that each notification action still reaches the matching listener callback, and that the compact view still shows toggle playback and stop casting.